Importing a backup into a year is destructive when the backup is damaged. The year is wiped and saved before the file is parsed. If a line then fails to parse, the teacher is left with an empty year, and half-imported values linger unsaved. The spreadsheet import also drops any student whose name is contained in an earlier name, so "Ann" vanishes when "Anna" was already added. Clearing a period leaves its class notes behind, and backup files are not reliably closed. A failed import should leave the year's data as it was.

Each versioned branch of the backup import calls clearYearData as its first step. The public clearYearData ends with editor.commit(), so the year's removal is saved before any line of the backup is parsed. Many branches then call Integer.parseInt or index into count. When that fails, the exception leaves the year committed as empty, and whatever values were already put remain staged in the shared editor. They would be saved by whatever commits next. The comment at the top of the version 18 branch describes exactly this. The "Version 16" spreadsheet import follows the same pattern.

I want the clear and the imported values saved together, or not at all. My plan is a private overload of clearYearData that takes a commit flag. The existing public signature keeps its behaviour by delegating with true, so other callers are unaffected. The import paths pass false. Before staging the removal, I commit the editor once so that changes staged earlier elsewhere are not thrown away with a failed import. I then wrap the branch chain in a try. The commit at the end of each branch saves removal and values in one step. If a RuntimeException escapes, I replace editor with a fresh prefs.edit() so the staged removal and partial values are dropped, then rethrow. Callers see the same failure as before, but the year's data is left untouched. I considered parsing into a temporary structure first and writing afterwards. That would mean rewriting every version branch. Discarding the staged editor gets the same guarantee with far less churn. This relies on editor being the shared field every put goes through, which the branches already assume.

The "not a valid backup" else sits inside the try but stages nothing, so it is unaffected. Parse failures here are NumberFormatException and array index errors, both runtime exceptions, so catching RuntimeException covers them. IOExceptions from reading are already handled earlier.

In the spreadsheet import, duplicates are detected with contains(student_name) on the accumulated comma list. That is a substring test, so a name that is part of an earlier one is silently skipped. The roster check has the same problem. I'll match the whole delimited entry instead: ","+name+"," on allStudentsDuplicates and ","+name+",active," on classStudents. This only works if both strings begin with a comma before their first entry. I still need to check how they are initialised, or the first student won't match and could be added twice.

Some smaller fixes belong here too. The per-period removal lists title, description and the other period keys but not classNotes, so notes survive a clear. I'll add that removal. In export, the writer is local to the try, so an exception mid-write leaks it. I'll hoist it and close it in a finally; closing an already closed BufferedWriter is harmless. The readers that count and load lines are never closed, so I'll close them after their loops.

A test should import a backup whose student count line is not numeric into a populated year. It should then confirm that every key of that year is still present and that the exception still propagates. It should also confirm that a valid backup still clears absent keys. For the spreadsheet import, rows for "Ann" and "Anna" should both appear in allStudentsList and in the period roster. Clearing a period should remove its classNotes key. An exported file should be fully flushed and readable.